The seventeenth premium screen no longer fits the shared pieces it builds on. It still reads and writes stored prices and purchase flags through the old getter-style preference accessor. Its error callback also declares a non-null message, while the listener it implements is moving to a nullable one. That means the screen breaks as soon as the base activity and the preferences class settle on property-style access. The screen should follow the same conventions as the splash and other premium screens, so that it compiles again and behaves exactly as it does today.

Today the screen calls getAppPreferences() every time it touches preferences. It does this when it fills in the lifetime, monthly and yearly price labels, when it builds the subscription details text, when it toggles the purchased flag in the subscription-active, subscription-inactive and purchase-success callbacks, and when it resets the lifetime-purchased flag after the lifetime package loads. The preferences class is gaining Kotlin properties over its existing getter and setter pairs, for example for the purchased flag, the lifetime flag and the monthly no-trial price, and they carry explicit JVM names so they do not clash. The splash screen already uses the activity's appPreferences property. The cleanest fix is to use that same property here instead of keeping a second access style alive.

I could keep calling the explicit get/set methods, since they still exist. But that would leave this screen as the odd one out, and mixing the two styles in one class makes later cleanup harder. Using the property reads and assignments keeps every string the same: the "<price> • <label>" formatting and the "then … yearly" line stay as they are. The stored keys and defaults are also untouched, because each added purchased-flag and price property just forwards to the old methods. I still need to check that lifetimePrice and yearlyPrice are reachable as properties on the preferences class the same way the monthly ones are. They probably are, but it needs a look.

The error callback has to match the listener's new signature, which takes a nullable message. The body ignores the message and shows the generic "something went wrong" toast, so a null message cannot cause any harm. The other premium screens and the splash screen are making the same adjustments. A test should confirm that the price labels render from the stored values, including the defaults when nothing has been saved. It should also confirm that the purchase callbacks flip the stored purchased flag as before, and that an error with a null message still shows the toast.